Subclasses of the abstract worker base class CkWorker implement an abstract suspend method named runWork. That name sits confusingly close to the framework's own work methods, so it is hard to tell which one is the entry point. Rename the subclass hook to executeWork across the codebase.

CkWorker's doWork-style flow builds a coroutineScope. It calls lifecycle?.onStart(), launches the abstract runWork() in an async, and watches the deferred for a CancellationException. Any throw from the subclass bubbles to the surrounding catch and becomes failure(). The hook's name reads too much like the framework's own run or work entry points, which makes it easy to override or call the wrong thing. So I'm renaming the abstract member to executeWork. The call inside async and the explanatory comment change with it, so the comment still names the right method.

I'm keeping the signature exactly as it is: suspend and returning ListenableWorker.Result. That way the behaviour is unchanged. Every concrete subclass that overrides runWork has to be renamed too, or it won't compile. The same goes for any test that calls runWork directly. Those are probably elsewhere in the project and still need a sweep. Existing tests should still show that an exception thrown from executeWork yields failure and that cancellation is handled as before.